Reading the stored CEP JSON file in CEPData leaves the file reader open every time, whether parsing succeeds or fails. Repeated reads can leak file handles. The reader should always be released once the JSON has been read or an error has been logged.

Right now getCEPJsonObject declares the FileReader inside the try block. It creates the reader with FileReader.createFromFile, reads lines into a StringBuilder, and builds a JSONObject. Any exception is caught and logged under Log.Tag.FILE. The reader is never closed on any path, so every call holds onto a file handle. That includes the failure case where readLine or the JSONObject constructor throws.

I'll move the declaration above the try, initialised to null, and close it in a finally block with a null check. The null check covers the early return when the file doesn't exist and the case where createFromFile itself throws, since the reader was never assigned in either. Try-with-resources would be tidier. I'm not sure this custom FileReader implements AutoCloseable, though, so an explicit finally is the safer choice. I also need to check whether close() declares a checked exception. If it does, it needs its own handling. A test should confirm that the reader is closed after a normal read, after a JSON parse failure, and that a missing file still returns null without error.